The help screen still refers to the AndroidX and AppCompat classes it uses through short, opaque names such as g_2, e0 and b_2.a_2. Nobody reading it can tell what these are. Data-binding inflation, the activity-scoped view model lookup and the hotline dialog builders should use their real framework names: the data binding utility, the view model provider and the AppCompat alert dialog builder. Behaviour must not change. This is part of a wider cleanup across the app's fragments and dialogs so the code can be read, reviewed and upgraded without guessing what each call is.

Today the help fragment inflates its layout through g_2.a(inflater, R.layout.help_fragment_layout, container, false). In onCreate it gets its HelpViewModel with new e0(getActivity_2()).a(...). It builds its phone-number dialogs from b_2.a_2 in two places: the PARTNER == 4 hotline branch and createDialog. From the argument shapes, these are the data binding inflate call, a ViewModelProvider scoped to the activity, and the AppCompat AlertDialog.Builder. The other fragments in this pass make the same substitutions.

I swap the three imports for androidx.appcompat.app.AlertDialog, androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider. The calls become DataBindingUtil.inflate, new ViewModelProvider(getActivity_2()).get(HelpViewModel.class) and new AlertDialog.Builder(getContext()). The view model must still be scoped to getActivity_2(), not the fragment, so any instance shared with other screens of that activity is unchanged. The ordering comments stay true: the binding is still created before the init calls that read it, and the view model still exists in onCreate before onCreateView observes it.

I keep the scope of this change tight. The builder calls dialog.a(...) keep their short names for now, and so do getActivity_2() and the constants. Renaming them here would widen the change, and their real counterparts still need checking against the builder API. Whether the renamed types compile depends on the build having the real AndroidX artifacts on the classpath where the short names used to resolve, so the project's dependencies still need a look. A test should confirm that the help layout inflates with its binding non-null. It should also check that two fragments in the same activity receive the same HelpViewModel instance, and that selecting an entry in either dialog fires an ACTION_DIAL intent whose tel: URI carries the chosen number.